The download listener works, but parts of it are hard to read. It checks for a missing filename through `hashCode() == 0`. It reads `DOWNLOAD_SERVICE` through the activity instance. It notifies a child WebView that is held in a field named `pushHelper`, which doesn't match what the field holds. The fields on the main activity are being renamed to say what they are, so this listener has to follow. The goal is code that says what it means and keeps working after the rename.

Right now `DownloadStartListener` looks for a filename and falls back to `URLUtil.guessFileName` when `filename` is null or `filename.hashCode() == 0`. The comment says this covers the empty string, but a non-empty string can also hash to 0, so that check can throw away a real name. `isEmpty()` states the intent directly and is exact. The system service is looked up as `mainActivity.DOWNLOAD_SERVICE`, which is a static constant read through an instance. Using `Context.DOWNLOAD_SERVICE` is clearer, and it needs an `android.content.Context` import. At the end the listener calls `onExternalAction()` on `mainActivity.pushHelper`. That field is the first child WebView, and it is being renamed to `childWebView`, so this call site has to change with it.

The same cleanup applies to `ChildDownloadListener`, where `alarmHelper` becomes `secondChildWebView` and its doc comment needs updating. It also applies to the chrome client, where `isUploading` becomes `secondChildWindowOpen` and `alertHourText` becomes `confirmMessage`, and to the child WebView client. A leftover reference to `pushHelper` would break the build, so I need to search the whole project for every use of the old field names. Behaviour stays the same apart from the rare non-empty name whose hash is 0. A test should check that an empty or null filename falls back to the guessed name and that a non-empty name is kept.